Several job test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, checking whether a view is visible, waiting for a toast, and logging in as U1 until the first child, A, appears on the home screen. The copies are drifting apart. They should be shared from the common test base so every job test uses one consistent version.

In the appointment test class, `text(Activity, int)`, `text(View, int)` and `shown(Activity, int)` are static helpers, and `openForA` logs in with `login(U1, PASSWORD)` and then waits for "张小雨" in `fragment_home_new_home_name`. The vaccines and personal test classes hold near-identical copies, each under a local name `home()`. The vaccines copy of `text(Activity)` even goes through the decor view rather than the activity's own `findViewById`. It is the same idea with slightly different code. Every test subclass extends `JobTest`, so the plain fix is to move these helpers there as protected statics. That means `text` in both overloads, `shown`, `toastSaid`, and a login helper named `loginU1` so it does not clash with each class's own sense of "home". Then I delete the local copies.

In this class, `openForA` calls `loginU1()`. The `android.app.Activity` import goes away because nothing here uses it any more. I keep `day`, `ymd`, and the chooser helper local, since they are specific to appointments. After the move, the base class needs imports for `TextView` and `ShadowToast`. Probably some other imports in the subclasses, such as `TextView` or `View`, are still used elsewhere, so I should check them one at a time rather than drop them blindly. Behaviour should not change, so the existing appointment, vaccine and personal tests compiling and passing unchanged is the check.